The help center screen no longer builds against the reworked base web activity and the reworked call dialog, which now use Kotlin properties for the start URL and the call-click handler. It should build again while loading the same help center page and keeping the call-button behaviour.

HelpCenterActivity overrides getUrl() to return the beta help-center address. The base class now declares `open val url: String?` with a getter returning null, and loads the page with `go(url)` after the JS bridge is registered. Once the base function is gone, the override of getUrl() overrides nothing, so I need `override val url: String` instead. Narrowing the type from String? to String is allowed and fits, since this screen always has a page. I back it with a getter rather than an initializer. That avoids a backing field and any question of when the base class first reads it. A plain initializer would probably also work, because the read happens during setup and not in the constructor.

The dialog's setCallClick { } call changes to an assignment, `callClick = { }`. The dialog probably now exposes the handler as a function-typed var, and I still need to check that its type takes a no-argument lambda. The body stays as it is: the dialer opens only when checkCallPermission reports granted.

Other subclasses of BaseAgentWebActivity that override getUrl() need the same change and still need a look. A test should check that the help center loads the same URL, that a tap on call opens the dialer when permission is granted, and that it does nothing when permission is denied.